PDFs generated from a member's profile come out with a black background wherever the image leaves transparent or uncovered areas. When the share step finds no app, nothing happens and the user gets no feedback. When writing the PDF fails, the loading dialog stays on screen. I want white pages, a visible error when sharing isn't possible, and a dialog that always goes away.

The page-drawing code creates a fresh Paint and calls canvas.drawPaint with it. A default Paint is opaque black, so the page is flooded black before the bitmap is drawn. Any transparency in the image therefore shows as black. Setting the paint's color to Color.WHITE before drawPaint fixes this without touching the scaling logic. The scaling still stretches pdfBitmap to the page size and replaces it with the scaled copy. The same fill pattern exists in the other PDF-generation method in this class, so I'll apply the same change there for consistency.

On the share path, the catch of ActivityNotFoundException is empty. I'll show an error through AddMember.showMessage saying no app was found to share the PDF. In the IOException branch the error message is shown but loadingDialog is never dismissed, leaving a stuck spinner, so I'll dismiss it there too. A test should check that the rendered page background is white, that the dialog closes on a write failure, and that a missing share target produces the message.